The chart fragments have misspelled or unclear member names. The label-refresh method in JiumamaFragment is called "updataView", and its sibling in SalesStatusFragment is "upDataView". The Y-axis ceiling field is called "restValue", which says nothing about what it holds. Readers have to trace the code to learn what these members do, and the two fragments do not match each other. The names should be spelled correctly, say what each member does, and be the same across the fragments. Behaviour must not change.

In JiumamaFragment, the response handler parses the first leading-digit string into the float field restValue. It then calls setData with at most 12 trend entries and calls updataView. setData passes restValue to leftAxis.setAxisMaximum, so the field only ever serves as the left axis maximum. I am renaming it to axisMaximum. updataView picks recharge or consumption labels from type and fills the week and month figures, so updateView is the right name for it. SalesStatusFragment has the same pair under upDataView and restValue, and I am giving it the same names so the two fragments read alike. The doc comments that mention these members change too: the note on type in each fragment, and the ordering and axis comments in SalesStatusFragment. I am also renaming vNumInt there to nextLeadingDigit, since that is what it holds.

This is a rename only. Assignment order, the Math.min(12, ...) bound and the axis calls all stay exactly as they are. Both members are private or package-level fields and methods, so the risk is small, but other classes in the package could still touch the package-visible axisMaximum or type. I still need to search the project for leftover references to the old names, including reflection or XML, which is unlikely. There is no new logic to test. A compile plus a quick check that the chart still tops out at the parsed value and that the labels still follow type is enough.